The Aadhaar detection presenter carries its own private copy of the Verhoeff checksum, with its own tables and validation method, even though the project already has a shared Verhoeff helper, VerhoeffAlgorithm, in its commons package. Two copies of the same rule can drift apart, so an Aadhaar number accepted in one screen could be rejected in another. The presenter should validate Aadhaar numbers, both from the QR code's uid attribute and from OCR'd card text, using the project's single shared checksum. Which numbers it accepts should not change.

Today the presenter validates twelve-digit Aadhaar numbers with a private isValidAadhaarNumber. It walks the digits from the right. At each position it looks up VERHOEFF_P by index modulo 8 and folds the result through VERHOEFF_D, the dihedral multiplication table. The number is valid when the running check ends at zero. The method is called from two places. One is the QR path, after the uid attribute has been stripped of non-digits and confirmed to be exactly 12 long. The other is the OCR path, where the three groups matched by AADHAAR_NUMBER are joined, and the first joined string that passes is stored under AADHAAR_KEY.

The real problem is duplication. The project already has a Verhoeff implementation in com.beltelin.panchayatseva.survey.ap.commons.VerhoeffAlgorithm, presumably used by survey forms elsewhere. Keeping a second copy of the tables and the loop in this presenter means a fix or tweak to one copy silently skips the other. Then an Aadhaar number could be accepted in the survey and rejected by the OCR screen, or the other way round.

I could keep the presenter's version and point other code at it. I could also move it into a helper local to the OCR package. But the shared class already exists and is the natural owner of this rule. So I'll delete VERHOEFF_D, VERHOEFF_P and isValidAadhaarNumber, import VerhoeffAlgorithm, and call validateVerhoeff at both sites. The rest of each branch stays as it is: the 12-digit length guard, the fallback that keeps a 4-digit uid as qrLastFourDigits, grouping through group(digits), and the break after the first valid match.

The main risk is that the shared method might not behave exactly like the private one, so I still need to read it. I should check that it computes the standard Verhoeff check over the whole string, with the last digit as the check digit. I should also check that it doesn't add rules of its own, such as a fixed length, rejecting a leading 0 or 1, or handling empty input differently. Any such rule would quietly change which numbers this screen accepts. The callers only pass digit strings. The QR path strips \D first, and the OCR path joins regex groups that are probably digit-only, though I should confirm that against the AADHAAR_NUMBER pattern. So I don't expect a character-parsing exception, but it's worth confirming how the helper treats a non-digit just in case.

No other file changes. That means the aadhaarOcr code has to already be able to reach the panchayatseva commons package at build time. I should confirm the module dependency is there rather than assume it. Also, the removed tables and method were private, so nothing outside the presenter can have depended on them.

A test should pin down that behaviour is unchanged at both call sites. In the QR path, a uid with a correct Verhoeff check digit should fill AADHAAR_KEY with the grouped number. The same uid with one digit changed should not. A 4-digit uid should still end up as the last four digits. In the OCR path, a text containing an invalid number followed by a valid one should store the valid one. A text with only invalid numbers should leave the key absent. Ideally the shared helper gets a direct check too, comparing it against a few numbers that the old private routine accepted and rejected.